The shimmer and skeleton modifiers in the scaffold components do not build. They refer to easing, drawing and colour symbols that do not resolve: short one-letter names for the easing curve, the draw block and several `Color` values. Any screen that uses a loading placeholder is blocked. The slow diagonal shimmer and the pulsing light-grey skeleton overlay should compile and look as their comments describe. Callers should also be able to write `skeleton()` with no argument when they want the animated pulse, since passing `null` by hand to get the default is awkward.

Both `slowShimmer` and `skeleton` use names that point at nothing real. There are imports of `androidx.compose.animation.core.c` and `androidx.compose.ui.draw.d`, and the code uses `easing = c`, a `d { ... }` draw block, `Color.k` and `Color.b(0.2f, Color.d)`. The animation setup around them is sound: infinite transitions, tween durations, and Restart versus Reverse repeat modes. So only the symbol references need fixing, not the logic.

I work out each symbol from how it is used. A value passed as `easing` to `tween` with no curve described is the linear one, so `LinearEasing`. A block that takes a trailing lambda and calls `drawRect` inside a modifier chain is a draw modifier. I am choosing `drawWithContent` over `drawBehind` because the shimmer is meant to sit over the element. I still need to check that each block calls `drawContent()` before `drawRect`; if it does not, `drawWithContent` would hide the element's own content. For the colours, the other files in this change replace the same `Color.k` with `Color.Unspecified` as the "no colour" value, so I use that for the outer gradient stops. The middle stop, with a 0.2 alpha on a base colour, becomes `Color.LightGray.copy(alpha = 0.2f)`. The skeleton's `Color.d` becomes `Color.LightGray`, so the two overlays share a base. One edge case needs a look: `Unspecified` as a gradient stop may blend toward transparent black rather than clear. That could darken the sweep a little, but matching the convention used elsewhere seems right for now.

For `skeleton`, a non-null `alpha` replaces the animated one, and that is the only behaviour. Giving the parameter a default of `null` keeps every current caller compiling and lets new callers write `skeleton()` for the pulse. I am not making the parameter non-nullable, because a fixed alpha is still useful for static previews.

The skeleton's draw block does not call `drawContent()` before `drawRect`, so that still has to change in this file. Callers elsewhere should keep working because the signature only gains a default. A test should confirm the module compiles, and that `skeleton()` with no argument pulses between the values the transition defines (the comment describes 0.5 → 0.15 → 0.5, 850 ms each way). It should also confirm that `skeleton(0.3f)` draws a steady overlay, and, ideally with a screenshot, that the wrapped content stays visible under both modifiers.